Three MainTest classes each hand-roll the same stdout capture: swap System.out for a buffer, run Main.main, restore the stream, and read the buffer back. I want that capture to live in one shared test helper, so the tests stay short and any fix to it lands everywhere at once.

Today each MainTest saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls Main.main inside a try, restores the old stream in finally, and then reads buf.toString(). Two of the tests wrap this in a private run(String...) method. The third inlines it and then splits the text into lines. All three already import SxpTestFiles, the shared test-file builder, so that class is the natural home for a helper. I add a small functional interface whose run() throws Exception, because main throws checked exceptions and Runnable or Supplier would not accept that in a lambda.

The helper must restore System.out in finally even when the printer throws, and the exception should still propagate. It returns buf.toString() with the platform default charset, the same as the current code. After that, each test drops its ByteArrayOutputStream and PrintStream imports and calls the helper. The existing assertions are enough to pin down the behaviour, since the captured text should be identical to before.